The generated data-binding classes, such as MainTabsBinding, call base-class methods under short, unclear names like F, G, J, L and P, and they route layout mapping through r0.h_2.I. They also lack invalidateAll and setVariable overrides. The classes should use the standard ViewDataBinding method names and fully implement the binding contract so they are readable, maintainable and behave like ordinary generated bindings.

MainTabsBinding binds nothing. Its constructor maps four views through r0.h_2.I, clears the root ConstraintLayout's tag, calls P to set the root tag, sets dirtyBits to 2, and calls L to request a rebind. F only clears the mask, G reports whether bits are pending, and J, with parameters ordered (i, fieldId, obj), declines every field change. The opaque names hide which lifecycle hook each method is. The class also never overrides invalidateAll or setVariable, so the binding contract is incomplete.

I'll rename the methods to the standard ones: mapBindings(null, view, 4, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange. onFieldChange has to take (int, Object, int), so the parameters get reordered, not just renamed. invalidateAll should reset dirtyBits to 2, the same value the constructor uses, and then request a rebind. setVariable returns false because this layout declares no variables. I need to apply the same treatment to ListScreenBinding3 and to the LiveData-backed swipe bindings, where the lifecycle and Glide helpers become LiveData, MutableLiveData, updateLiveDataRegistration and TextViewBindingAdapter.setText. Other bindings probably need the same pass, and I still need to check them. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.